The logging helpers in FirebaseSupport compare against bare integers (2, 3, 4, 5) for Android log priorities, and a comment has to explain which number means VERBOSE, DEBUG, INFO or WARN. The session-id lookup also takes its installations client under the unclear parameter name "hg". Both make the code harder to read and easy to get wrong when someone edits it. The code should express log levels by name and give the parameter a meaningful name, with no change in behaviour.

Right now logVerbose, logDebug and logWarning call isLoggable with literal priorities, and isLoggable treats anything at 4 or above as always loggable, deferring to Log.isLoggable for the "FirebaseCrashlytics" tag below that. A comment maps the numbers to level names, which shows they are not self-explanatory. The Android Log class already exposes VERBOSE, DEBUG, INFO and WARN with exactly these values, so I can use those constants and drop the number mapping from the comment, keeping only the note that the tag's configured level decides below INFO. Defining my own constants would just duplicate the platform ones.

The comparison has to stay as written: INFO compared with less-than-or-equal against the level, so INFO, WARN and above short-circuit to true and only VERBOSE and DEBUG consult the tag setting. Flipping it by mistake would silence warnings or spam verbose output, so I keep the operator and order unchanged and only swap the literal for the named constant.

In fetchSessionId the parameter "hg" is cast to InstallationsClient twice, for fetchToken and fetchId. I rename it to installations at every use; since Kotlin allows named arguments, any callers passing it as hg = would need updating, which probably none do but is worth a search. The error handling, empty-string fallbacks and token-before-id order stay as they are. A test should confirm isLoggable returns true for INFO and WARN regardless of tag config, and that fetchSessionId still returns empty strings when either lookup throws.